Navigator still calls `UserManager.isLogin()` and `BusinessModel.sendNegotiation(...)`, names that no longer fit the renamed user-session and business-model APIs, so it is out of step with the rest of the app. Navigator should call the current API names and behave exactly as it does today.

Navigator's `isLogin(Context)` hands off to `UserManager.isLogin()` and ignores the context. The negotiation path in the connected branch starts the chat with `ChatHelper.startChat(activity, "businesscloud_" + cocId)` and then builds a `BusinessModel` and sends a `NegotiationBody`. The application class is also moving to `UserManager.getLoginMember()` and readable library method names. Here I only change the two call sites, to `UserManager.isLoggedIn()` and `businessModel.submitNegotiation(...)`. I am not wrapping the old names, because a rename with no aliases keeps one clear API.

Behaviour should stay the same. Login state still comes only from UserManager. The negotiation is still sent only after the chat has started, and only when the network is connected. The offline branch still shows the same toast. I still need to check that the renamed UserManager and BusinessModel methods exist with the same signatures, and grep for other callers of the old names. A test should pin that `isLogin` reflects UserManager's state and that the negotiation is submitted once on the connected path and never on the disconnected one.